The mutation operation classes, RefreshVehicleStatusMutation among them, currently implement a project-local Mutation type under com.drabevik.data.data.graphql.type rather than Apollo's own Mutation interface. They should implement the Apollo interface directly, so the Apollo client can accept and run them as standard operations.

RefreshVehicleStatusMutation declares itself a com.drabevik.data.data.graphql.type.Mutation<Data>. Its nested Data extends that type's Mutation.Data. Everything else about it already follows Apollo's operation shape: adapter() returns the response adapter, and id() returns OPERATION_ID. The only mismatch is the supertype. I'm replacing both references with com.apollographql.apollo.api.Mutation and Mutation.Data. I'm keeping the fully qualified form and not adding an import, which keeps the edit small and avoids clashing with any local type named Mutation.

The same swap applies across the other mutations: GenerateOTP, StartCharge, LocateVehicle, DeleteAccount, the OTA update mutations, and the rest. Mixing the two bases would break callers that expect one type. I still need to check whether anything else references the local Mutation, and whether every required Apollo member is actually overridden here (name(), document(), serializeVariables, rootField). A compile check, plus a test that executes this mutation through the Apollo client and reads refreshVehicleStatus (including the null case), should confirm it.